The cookbook list adapter keeps the ad spacing in a field called spanCount, which reads like a grid-layout column count rather than "show an ad every N rows". That misleads anyone tuning ad frequency or touching the layout. The field, and the doc comment explaining which positions get which ad, should describe ad frequency plainly. While here, onCreateViewHolder carries a needless null-initialised temporary that can be simplified. Behaviour must not change: the same rows show the same ads.

Right now the constructor stores AdUtils.getAdInterval(activity) in spanCount, and bindAdView uses it twice. It checks whether position + 1 is divisible by it to decide whether the row shows an ad. It divides by it to pick an index, which wraps modulo adCount when it exceeds the number of loaded ads. Nothing about it relates to RecyclerView spans; the value is purely an ad interval. The name is a leftover that invites confusion with a GridLayoutManager span count. I am renaming the field to adInterval to match its source.

I am choosing a straight rename over adding accessors or restructuring bindAdView because the goal is readability with zero behavioural change. The arithmetic stays byte-for-byte the same, including the quirk that index equal to adCount is not wrapped. The doc comment's worked example (interval 5, two ads, positions 4, 9 and 14) and the note that the divisor must be nonzero get the new name too, so the comment still matches the code. The field is private, so nothing outside this class can refer to it. Other files in the change probably need their own checks, but they cannot depend on this name.

In onCreateViewHolder, the viewHolder local is set to null and then overwritten immediately. Returning new CookbookViewHolder(view) directly is equivalent. A test can stay behavioural: for a given interval and ad count, assert which positions make the ad container visible and which ad each one gets. The results should be identical before and after the rename.